The import block in this Couchbase connector test is out of order: the `com.couchbase.mock.CouchbaseMock` import sits among the `com.ixsadex` imports instead of beside the other `com.couchbase` import. It should follow the project's lexicographic ordering so formatting and style checks stay clean.

Right now the test file imports `com.couchbase.client.java.Cluster` first, then a run of `com.ixsadex...` classes, and only after `CouchbaseMockLauncher` does it import `com.couchbase.mock.CouchbaseMock`, before the `java.nio` and `java.util` imports. Sorted by fully qualified name, `com.couchbase.mock` belongs right after `com.couchbase.client.java.Cluster` and ahead of every `com.ixsadex` entry. It was probably appended by hand when the mock was wired in, and an import-order formatter or checkstyle rule would likely flag it.

All I need to do is move that one import into its sorted position. I am not adding, removing or renaming any import, and the static JUnit assertion imports at the top stay where they are. Import order in Java has no effect on behaviour, so the tests themselves need no change. The check is that the file still compiles, the suite passes as before, and whatever formatter the project uses reports nothing on this file.